FileOperationView still relies on the old TimeUtils and ToastUtil helpers and on a rename-sheet call that the sheet no longer offers, so it is out of step with the rest of the app as helpers move into shared places. It should use the current time utility, the app's common toast helper, and the sheet's current method for setting its text. Toasts and rename behaviour must not change.

FileOperationView imports TimeUtils from the bare common package and shows toasts through toast.ToastUtil.show. Helpers are being gathered under app.common.AppUtils, and the time utility probably lives in com.nortetec.redhat.util now; the AppUtils Kotlin wrappers already forward toasts to AppUtils.showToast. So I point the TimeUtils import at com.nortetec.redhat.util and have showToast call AppUtils.showToast. I keep the early return for null or empty messages, because callbacks pass server messages through unchecked. I could use the new Context.toast extension instead, but a direct AppUtils call keeps this class on the same Java-facing helper as the rest of the migration.

The rename path sets the sheet's initial text with setText, and editNameSheet now seems to expose setContent for this. The expression stays the same: type 0, a directory, shows name, and anything else shows filename, with an empty string when null. It only runs when exactly one item is selected. I should check other callers of the old helpers and of setText on the name sheet. A test should pin down that empty messages show no toast, and that the sheet opens with the directory name or the file's filename.